The plugin reports version 1.2.0, but its update check still treats anything newer than the old 1.1.0 id as an update, so an up-to-date 1.2.0 install is told it is out of date. The report command writes a file name with colons and a 12-hour clock, which Windows rejects. Its connectivity checks can also hang without limit and leave connections open. All of these should be fixed.

The version string says "1.2.0", but VERSION_ID is still 10100. The Updater compares the server's versionId against a hard-coded 10100, so a reply of 10200 sets availableUpdate and an up-to-date install is nagged. I'll bump VERSION_ID to 10200 and have Updater compare against Galnerex.VERSION_ID, so the next release only touches one place. The test should set the server reply to the literal 10200 rather than VERSION_ID, so it still catches the constant falling out of step with the string. An equal id must still count as current.

The report name is built with "yyyy-MM-dd hh:mm:ss". Colons are invalid in Windows file names, and hh drops AM/PM, so two reports twelve hours apart can collide. "HH-mm-ss" fixes both, and the test should assert the report name has no colon. testURL opens an HttpURLConnection with no timeouts and never disconnects. I'll reuse CONNECTION_TIMEOUT for both the connect and read timeouts, read the response code and then disconnect. Communicator has a similar leak: its disconnect sits inside the try, so an exception skips it. Moving it to a finally fixes that, and rethrowing zip failures stops a half-written body from being sent.